A weighing category assigned to a customer carries only the category itself, so it does not record which customer it belongs to or the period it applies to. The assignment should hold its customer and an active-from and inactive-from date. Billing can then tell which categories apply on a given day.

WeighingCategoryPerCustomer currently holds only a serialVersionUID and a WeighingCategory with its getter and setter. The WEIGHINGCATEGPERCUSTOMER rows, however, have CUSTOMER_ID, DATEACTIVE and DATEINACTIVE columns. The persistence delegate needs to read those columns into the object and write them back from it. Its active-on filter treats DATEACTIVE as inclusive and DATEINACTIVE as exclusive, and a null on either side means the range is open. Without fields on the object, that data cannot move between the database and the object.

I follow the shape PriceListPerCustomer takes. It holds a Customer reference and java.sql.Date fields with plain accessors, so the delegate can call setDate and getDate directly without conversion. The customer is a full Customer reference rather than a bare ID. That matches how the delegate builds it with new Customer(id).

Nulls need care. Either date may be null. The delegate's bind probably calls getCustomer().getID() without a null check, so a customer must be set before the object is stored. A test should round-trip the customer and both dates, including null dates, through the delegate.